Several small defects in the project resource endpoints need fixing. When a list's hash check fails and everything is reloaded, the page count comes out one short. Saving project parameters in cloud or embedded mode can crash with a null pointer when the saved project has no watchers. Invited users are listed with their email where their name belongs. Folder rename and delete leave transactions open when an unexpected runtime error occurs.

In the paging block, when `hash != checkHash` the code sets `reload = true`, adds `(from-1)` to `page` and resets `from` to 0. Because `from` becomes 0, the reload has to cover all `from` earlier pages plus the requested ones, so `page += from` is the right arithmetic; the current version drops one page. I still need to confirm that `from` is a count of pages and not a one-based index, because that decides which form is correct. In the size estimate, `save.getWatchers()` can probably be null on an existing project even when the DTO sends watchers. Guarding both sides and skipping the watcher term keeps the estimate simple. Treating null as zero would be an alternative, but skipping matches the existing guard. The user info builder calls `setName` with the email, which looks like a copy-paste slip; it should use `getInfo().getName()`.

The rename and delete folder handlers only catch `PersistentException`. Any runtime exception inside the transaction skips `rollback()` and leaves it dangling. Widening the catch to `PersistentException | RuntimeException` reuses the existing rollback path. I still need to check that the code after rollback rethrows in a way that keeps the `InternalServerErrorException` thrown for a failed rename, and does not swallow it. Tests should cover a reload with a hash mismatch and its page count, a parameter save with null saved watchers, the returned user name, and rollback when a runtime exception is thrown.